On tablets, the dashboard opened from the sidebar does not work as it should for a campus whose home lists the courses module. The per-course tiles (Assignments, Grades, Discussions) are meant to load once the course list has arrived, as the home screen's do, but they don't load then. On a campus using version 2 discussions, the Discussions tile opens the older discussions screen, not the threaded one. The dashboard should show the course tiles, announcements, notifications and campus life, and its tiles should open the right lists. A test should cover this.

In TabletDashboardScreen, the block that starts one background task per tile, matched by localized title, runs only when `!CourseCache.isCacheLoaded()`. That is backwards from the intent: the loads should start once the course list is in, so the condition I want is `!CourseCache.isLoading()`. Both the tile-loading branch and the tap handler for "Dashboard Discussions" choose between threaded and classic discussions using `AppState.threadedDiscussions`. The campus's discussion version is probably carried by `AppState.discussionsV2`, so a version 2 campus falls through to CoursesDiscussionsScreen. Both places should read `discussionsV2`. There is also the unread-count task. Its `doInBackground(Object[])` casts the params to `Void[]` before calling `fetchUnreadCount`, and that cast probably fails at runtime, because the array handed in is an `Object[]`. I'll call `fetchUnreadCount()` with no arguments and change its signature to match. That method still needs a look.

I'm keeping the fix small and not restructuring the dashboard's loading. The screen already follows the same per-tile pattern as the home screen, so correcting the condition and the flag is enough. Most of the effort goes into a test that drives the real flow.

The new test, in TabletCoursesTest, launches the campus from "/dashboard/config.xml" and expects a LoginScreen. It types CampusServer.USERNAME and PASSWORD and taps Login. It then takes the last screen that isn't finishing, gets it past onboarding, and taps "Dashboard". It checks that the resulting activity is TabletDashboardScreen and that its texts include "Assignments", "Grades", "Discussions", "Announcements", "Notifications", "Campus closed Friday" and "EVENTS". The tile tasks run on the thread pool executor, so I idle the main looper before tapping. Tapping Discussions must land on CoursesThreadedDiscussionsScreen showing "Questions about Lab 2". After finishing that screen and idling again, tapping Grades must land on CoursesGradesScreen showing "Quiz 1". Those tiles fill per-course state, so setUp also clears `AppState.assignmentsByCourse` and `AppState.discussionsByCourse`. Otherwise one test's cached data would leak into the next.

One edge case sits in the existing helper `openModule`. It always scrolls the sidebar list to its last item before tapping the module title. If the wanted title is already visible near the top, scrolling to the bottom could push it out of view and make the tap fail. So `openModule` should scroll only when the title isn't among the sidebar's visible texts. The comment should say the entry is further down the list.

The test should lock down three things. The tiles load once the course list is in, which the visible tile content shows. The Discussions tile respects the campus's version 2 setting. The Grades tile opens the grades list with real data. The existing discussions test, which asserts that no POST goes to "/discussions2", should keep passing unchanged.